The helper names that the settings-screen preference listeners call on the launcher, model and settings classes no longer say what the helpers do. Tracking calls are named as if they only write a log. The gesture-style listener calls helpers named for a "desktop mode", a "Galaxy style" flag, a "swipe-up lock" and an "edit mode style", though they set the theme icon style, turn the Galaxy theme on or off and apply the launcher style. The drag-handle switch uses two separate enable and disable helpers. I want names that match what each helper does, used the same way in every listener, with no change in behaviour.

Today CommonGestureStyleChangeListener.onPreferenceChange first calls LauncherSetting.logPreferenceChange. It then parses the new style from the string value, which throws NumberFormatException if the value is not numeric. If the style differs from the stored edit-mode style, it sets "pref_guesture_swipe_up" to "13" for styles 2 and 4, or when Launcher.isSwipeUpLocked() returns true. It sets "8" for styles 0 and 1. Entering style 3 calls LauncherModel.setDesktopMode(activity, 2) and setGalaxyStyleEnabled(true), then saves the current transition, theme package and theme app name so they can be restored later. Leaving style 3 calls setDesktopMode(activity, 1) and setGalaxyStyleEnabled(false), then restores those values. Last, it always calls LauncherSetting.applyEditModeStyle, even when the style has not changed.

Nothing in that flow is wrong. The problem is the names. "Desktop mode" hides that the argument is a theme icon style. "Galaxy style" is really the Galaxy theme switch. "applyEditModeStyle" applies the launcher style as a whole. "logPreferenceChange" reads like plain logging rather than tracking. I'm renaming them to setThemeIconStyle, setGalaxyThemeEnabled, applyLauncherStyle and trackPreferenceChange, and the swipe-up check becomes Launcher.isTouchWizMode(). I'm renaming rather than adding wrappers, because wrappers would leave two names for one action and the old misleading names would stay in use.

The renames go across all the listeners together so no caller is left on an old name. InlauncherStyleChangeListener, InlauncherOpacityChangeListener and EverywhereOpacityChangeListener switch to trackPreferenceChange. TranslatorsClickListener moves from reportPreferenceValue to the same call. CommonToggleChangeListener uses trackPreferenceClick instead of logPreferenceAction. Its separate enableFeature and disableFeature collapse into setDragHandleEnabled(activity, boolean), since the toggle already has the boolean in hand. EverywhereOpacityChangeListener also now takes SidebarInlauncherAndEverywherePrefActivity, because that activity serves both sidebar screens. Any other callers of the old names in the project still need a look.

The conditions in this listener keep their structure: 2, 4 or the mode check gives "13", and 0 or 1 gives "8". Every other style leaves the gesture alone, and the same-value case still re-applies the style. I still need to confirm that isTouchWizMode reports the same state isSwipeUpLocked did, because the inline comment still says "a locked swipe-up". If the meaning is the same, that comment probably needs new wording to match.

The new SettingsPart2Test should pin the behaviour down through the real settings activity. Choosing style 2 or 4 should store "13" and choosing 0 or 1 should store "8". Entering style 3 should switch to the Galaxy theme and transition, and leaving it should restore the saved theme package, app name and transition. Picking the current style again should leave the gesture alone but still apply the style. Toggling the drag-handle switch should enable and disable the feature only when featureSwitchPref disagrees with the new value.